BorderSide still derives from and registers through the older EnumWrapper enum base, while related code elsewhere is moving to the shared EnumBase for enum name lookup and registration. Bring BorderSide onto that common base so flag-name registration and lookup follow one consistent path.

Right now BorderSide extends EnumWrapper and registers its values through EnumWrapper.register with a ValueNameMapper keyed on BorderSide.class and Integer.class. The mapper adds names such as "None" at 0 and "Left" at 1, and 15 is registered under both "All" and "Box". Other code is moving enum name handling onto EnumBase in the internal ms.System package; for example, callers that used EnumNameHelper.getName or nameOf now call EnumBase.getName. Keeping BorderSide on a separate base would leave two enum registries to keep in sync. So I switch the superclass, the import and the register call to EnumBase.

I keep the mapper contents as they are. The flag constants and the duplicate "All"/"Box" mapping for 15 must still line up, so I make no changes there. EnumBase.register probably accepts the same ValueNameMapper shape, but that needs a check. I also need to look at whether any remaining code refers to BorderSide as an EnumWrapper. A test should confirm that name lookup for BorderSide values works through EnumBase, including 0 resolving to "None" and 15 resolving consistently with the dual registration.